When the home screen is recreated, its appliances stop working. This happens after a theme change in Display settings, or after leaving with Back and opening the app again from the launcher. Both MXCHIP and DA IoT appliances are affected. Cards can stay on "Connecting", and commands sent from a control screen never reach the appliance. The user then has to restart the app to get control back. A recreated or relaunched home should keep every appliance connected. Each card should show its readings, and controls should keep working on every kind of appliance, round after round.

Right now HomeFragment tears down its presenter in onDestroyView by calling presenter?.destroy() and then clearing the reference. The appliance managers behind the presenter are shared across home instances. A theme change recreates MainActivity, and Back followed by a launcher start builds a fresh one. In both cases the old home's destroy can run alongside or after the new home setting itself up. If that destroy disconnects the shared managers, the new home is left with dead connections. That matches the symptom: cards sit on "Connecting" and control commands go nowhere.

My fix keeps the teardown but teaches the presenter when a destroy is the tail end of a normal stop. I'll override onStop in HomeFragment to call presenter?.markStopped() before super.onStop(). A home that is stopped and then destroyed (a recreation, or Back) can then leave the shared managers connected for the next home's resume. The presenter side still needs a look: markStopped has to exist there, and destroy has to honour it and still release the view. I prefer this to moving the disconnect into onPause or onStop. Doing that would drop connections on every trip to a control screen. It is also better than keying off isChangingConfigurations, which says nothing about the Back case.

The test has to reproduce both recreations with real appliances behind them. It starts PdaStandIn for the DA IoT cloud and signs into a home with PdaJobs.signedInHome. A helper, allReadings, waits until each named card ("Living room" through "Nursery") exists, shows its primary reading layout, and no longer shows the Philips_Connecting string.

Robolectric won't hand me the recreated activity directly. So I'll register lifecycle callbacks, based on DisplayJobTest.Callbacks, that collect every created activity. I open Display settings through the settings row and tap dark on the DisplaySettingsActivity. That recreates DisplaySettingsActivity, so I take the newest one from the list and tap light there. Then I take the newest MainActivity and assert it is not the original, so the test cannot pass without a recreation.

Each round checks one appliance of each kind through its control screen. The heater in "Office" has its light toggled; I first wait for the current state, then expect D03105 to be 100 in round 0 and 0 in round 1 on Purifier "D6". The fan in "Kitchen" has its speed wheeled; I expect D0310D to equal round plus one on "D7". The DA IoT purifier in "Study" picks row 2, then row 0, from the control sheet, and I expect status D0312C of pda-1 to read 7, then 1. Alternating the values in the second round means a stale value cannot satisfy the check. To reuse the sheet helper, pick in PdaControlJobTest becomes package-visible instead of private.

Between rounds, the test presses Back through the dispatcher. It then drives the old home's controller through pause, stop and destroy, the way the system would end it, and starts the app again with JobRun.reopen. This is the case where the old destroy lands before the new home is started. Both rounds must leave every card with readings and every command arriving at its appliance. A small open helper taps a card and returns the next AirControlActivity.